Several Robolectric tests each build the same fake Play Store by hand: a "com.android.vending" activity that handles ACTION_VIEW for market: links. That includes the onboarding jobs test's check that tapping the ByeByeGameOn banner opens the store page. The copies can drift apart, and every new store test has to copy the setup again. The store setup should live in one shared place that all these tests use.

Right now OnboardingJobsTest.a2_tapOpensTheStorePageTheLinkRedirectsTo makes a ComponentName for "com.android.vending"/"Store" and registers it with the shadow package manager. It then adds an IntentFilter for Intent.ACTION_VIEW with the "market" data scheme. SupportDialogsRulesTest and OpenPlayStoreDialogTest repeat the same five lines. OpenPlayStoreDialogTest already owns the behaviour these tests rely on, so that is where the helper belongs: a public static installStore(Context) that returns the ComponentName. The onboarding test still needs that ComponentName for its later checks. I could put it in a separate test utility class instead, but keeping it beside the dialog's own test keeps the fake store next to what it fakes.

In this file the call becomes OpenPlayStoreDialogTest.installStore(host.app). The helper takes a Context and calls getPackageManager on it, so passing the app gives the same package manager the inline code used. The IntentFilter import is no longer used here and goes; ComponentName stays because the test keeps the return value. The test's assertions stay as they are. It should pass with unchanged results, showing that the shared store resolves market: links just as the inline setup did.